The HWID packet handler holds `context.player()` in a throwaway local before checking whether it is a `ServerPlayer`. That temporary needs its own `Player` import and adds noise. The same small cleanup is wanted here as in the related command and event-handler code, with no change in behaviour.

Right now `HwidPacket.handle` enqueues work that assigns `context.player()` to a `Player contextPlayer`. It then checks `contextPlayer instanceof ServerPlayer player` and returns early if the check fails. The local is read exactly once, and only to feed the pattern match. Java's pattern-matching `instanceof` can test the call result directly and bind `player` in the same expression. Once the local is gone, the `net.minecraft.world.entity.player.Player` import has no other user I can see here, so it should go too. Before dropping it I want to confirm nothing else in the file refers to `Player`.

Behaviour must stay identical. A null or non-server player still fails the `instanceof` and returns. `player` is still bound for the UUID and name lookups that follow. `context.player()` is still called once, on the enqueued thread. No test should need new assertions. Existing coverage, if any, should show that a `ServerPlayer` context still gets processed and that any other context is ignored.